Updating or logically deleting an order-profile detail record currently matches rows only by profile id and detail id. Parent keys are ignored, so a write can hit a detail row that belongs to a different order profile or configuration. Updates and deletes should affect only the detail row under the exact parent order profile and configuration.

Right now the update and logical-delete methods in DatPerfilPedidoDetalle build their condition from Id_Per and Id_PPD only, taken from getiIdPer() and getiId(). If the detail table's key also includes the parent order profile (Id_PeP) and the configuration (Id_PeC), which is probably the case, then the detail id alone does not identify a single row. The condition can then match, and update or set PPD_Estatus to '-1' on, details under other parents. I am adding Id_PeC and Id_PeP to both conditions, using getiIdPeC() and getiIdPeP() on the detail object, rather than narrowing it with a separate lookup. That matches how DatPerfilPedido and DatPerfilNotificacion are also getting Id_PeC in their conditions.

One edge case: callers must now fill both parent ids on the object. If either is unset, the condition will probably match nothing. I still need to check the callers. A test should check that the update and logical delete change only the row whose four keys all match, leaving siblings with the same detail id under other parents unchanged.